The app-start test declares the home screen ready as soon as any "¥" shows up. That can happen before the real catalogue content has loaded. The test should wait until actual backend data appears on the home screen, so that the screenshot and the printed texts show the real home screen.

Right now AppStart.start builds MainActivity and calls waitFor until the decor view's texts contain "¥". It then prints the texts and draws the root into a bitmap. The "¥" check is weak. A price symbol can come from placeholder or partial content, so the test may capture the screen too early. It also never proves that the backend data reached the UI.

Instead I read the first entry of the "hot" array from ShopBackend.data() and wait for its "goodslabel" string to appear. This ties the wait to what the test backend actually serves, rather than to a hard-coded label that could drift. One edge case: if the "hot" array is empty or the field is missing, the lookup throws before waiting. That is acceptable, because it means the fixture is broken. The test should pin down that this specific label becomes visible before the screenshot is taken.